The car listing wizard's tests cover only the happy path, and the parking step cannot be driven under Robolectric because the address suggestions never arrive. We need coverage of the rest. Each step should stop with its message when a field is missing, and violations the server reports at the end should be listed. An Incomplete car opened from My Cars and saved with "finish later" should land back on My Cars and stay there. An Approved car should be editable and stay Approved. Right now "finish later" also sends the owner back into the wizard.

The parking helper in ListCarOwnerFragmentTest types a place into parkingAutoEd. It waits until the AutoCompleteTextView's adapter has entries, then picks the first one with listSelection and performCompletion. Under Robolectric the wait never ends. The widget's own filter thread does not deliver its results here, so the adapter stays empty. Without that step, no test can get past step 5, and every path that ends at the last step is out of reach.

I don't want to change the app's adapter just for the test, so the test will do what the filter thread would have done. It gets the adapter's Filter through Filterable and calls the protected performFiltering on a separate thread, joining on it. I keep it off the main thread because the place look-up probably does I/O. It then calls publishResults on the main thread with those results. Both methods are protected, so I reach them by reflection. After that the adapter must have entries, and I assert that. I then call the field's onItemClickListener for position 0 directly rather than performCompletion, which relies on a shown popup. The existing wait on locationCar.latitude still proves the place was resolved.

With parking working, I'm adding three tests. The first walks the wizard and leaves each field out in turn. It checks that step 1 shows make_required and posts no car, and that step 2 shows title_required. It checks that a missing licence expiry keeps the wizard at step 3. It checks the two snackbar texts at steps 4 and 5. It leaves seats and doors unset, because the wizard doesn't ask for them but the server does. So the last step should list the violations in completeFieldsFinsih (numbered, "1-"), keep the car Incomplete, and stay at step 6. A small walker over the decor view collects snackbar_text views so the messages can be asserted.

The second test opens an Incomplete car from My Cars, edits it and taps finishLaterTv. It expects to be on navigation_my_cars with the title, seats and Incomplete status saved. The app code has a problem here. After finishCarLater it posts onBackPressed 1500 ms later, while finishLaterObserver already takes the owner to the car list. That late back press sends them back into the wizard. I'll drop the delayed back press and let the observer do the navigation. The test idles the main looper two more seconds and checks that the destination has not moved. The loading observer is bound to the activity, so the last loading state can arrive after the fragment's view is gone. requireView would throw there, so it should use view? instead.

The third test opens an Approved car. finishLaterTv should be INVISIBLE. It edits the title, uploads the identity document the fresh owner lacks, and goes through to the end. It then expects to be back at My Cars with the title changed, status still Approved and dailyPrice 400. For steps 3 to 5 to pass without input, OwnerCars.newApprovedCar has to fill in insurance year, value and policy, a licence expiry a year ahead and a Car_License photo. newIncompleteCar needs a make parameter so the car can be opened as a Nissan Sunny (make 4, model 9, which presumably match the test backend's data).

The tests should pin down where each step stops and with which message. They should also check that the server's violations are listed while the car stays Incomplete, that "finish later" saves and stays on My Cars, and that editing keeps an Approved car Approved. The third test's step assertions at steps 4 and 5 carry the snackbar texts as their message, so a failure shows why the wizard refused to advance.